The file-history (versions) screen no longer builds against the reworked image-loading helper and list divider decoration. Other screens have already moved to the new names for icon lookup, clearing a pending load and supplying a row divider. This screen should behave as before. Each version row shows its file-type icon or a thumbnail. A recycled row never ends up with a stale thumbnail from an earlier bind. Every row still gets its divider.

In bind, the holder takes the default icon from ImageLoaderHelper.getIconResource and cancels a pending load with with(...).cancel when no thumbnail can be shown. For the first row it loads the file's own thumbnail when the version id is not positive or the version key matches the file's key; other rows load a version thumbnail. The helper now uses getInstance(context) instead of with, and clear in place of cancel. clear calls Glide's clear on the view, which still stops an earlier request from replacing the icon. The static icon lookup is now getFileIconRes, which other holders already call, so I switch to that rather than keeping a local mapping.

loadThumbnail now takes two more arguments. I pass -1 and null, but I still need to check in the helper what they stand for; probably no explicit size or version and no listener. loadVersionThumbnail keeps its argument list, so only the receiver changes. The adapter's divider override has to become getDivider, because the divider interface is renamed and @Override will otherwise fail. A test should check three things. Rebinding a recycled holder to a non-previewable item leaves the default icon. The first row and other rows pick the file thumbnail and the version thumbnail respectively. Every position gets the same divider.